In the ocean life spawning code, several local variables carry the same names as the methods that compute them: the result of computeScreenTravel is called computeScreenTravel, the result of adjustForSpeedScale is called adjustForSpeedScale, and the result of spawnAnimal is called spawnAnimal. This makes the timing formulas hard to read, because a variable and a method call look alike in the same expression. I want these values named for what they mean (a screen travel time, a gap, a delay), with spawn timing and boat fraction behaviour left exactly as they are.

The spawning logic in OceanLife works out timing values and then uses them in arithmetic. In the mid-screen spawn path, the init code that sets speedScale, the per-boat demand loop, and the animal ticker, each local is named after the method that returns it. For example, `float computeScreenTravel = computeScreenTravel(value)` is followed by `computeScreenTravel / (computeScreenTravel + getLifeSpeed(key, value))`. Java accepts this, since a local and a method sharing a name do not clash. But when I read `adjustForSpeedScale(getLifeSpeed(key, value), computeScreenTravel)`, I have to stop and check which name is a call and which is a value. That is where the trouble is: the formulas are fiddly enough already, with fractions of a crossing, random factors and the 1000 ms conversion, and the names make them worse.

What each value means is clear from the comments around it. computeScreenTravel gives the time a boat takes to cross the screen, so I call it screenTravel. adjustForSpeedScale gives the pause between one boat leaving and the next arriving, scaled by speedScale. The comments already call this "the adjusted gap", so gap fits. spawnAnimal returns the time to wait before the next animal of that kind. Both comments that use it talk about "its delay", so delay fits there.

I only rename locals and leave the methods alone. Renaming the methods would touch call sites I have not checked, and the method names describe actions that are accurate enough. Every place the problem shows up is a local, so the smallest fix is to rename the locals and keep each expression the same token for token apart from the new names. I keep randomFactor, min and sum as they are, because those names are not ambiguous.

I need to look for clashes. In the mid-screen branch there is already a local named delay, set to `travelTime * (1.0f - relativeScreenX) + gap`. So I can't also call the gap delay there, and gap is the right name anyway. In the init method, delay is used for the animal loop variable. I should make sure no other variable in that method is called delay or gap. The boat loop above it only declares key, value and screenTravel inside its own block, so the loop scopes stay separate. In the ticker, delay sits next to randomFactor inside the `time >= nextTime` branch, and nothing else there has that name.

Nothing outside these methods refers to the locals, so no other file has to change. The comments stay correct as written. The one about the 0–100% share and the one about ±25% describe the same arithmetic under the new names.

Since this is only a rename, a test should show that nothing changed. If there is a way to fix the clock and Random, I would check three things. First, the next event time after an edge spawn and after a mid-screen spawn at a given relative x, such as 0.4. Second, the speedScale chosen from a known set of boat presets. Third, the intervals the ticker sets for animals. The values should be the same as before, down to the millisecond. A plain compile plus a look at each renamed expression also covers most of the risk, because getting an operand wrong is the only real way this could go wrong.